In AboutActivity.start, the local Intent is named `_intent`. The leading underscore is unclear and does not match the naming used elsewhere. The variable should get a plain, conventional name so the launcher reads cleanly. Its behaviour must stay exactly the same.

Right now `start(Context, String)` builds an Intent for AboutActivity and stores it in a local called `_intent`. It puts the package name under the "packageName" extra and sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Then it calls `context.startActivity`. The underscore prefix carries no meaning and reads like a field or generated name. This is one of several naming cleanups, alongside HexEncoder's `sb` and TextHighlighter's `token`/`plusupInt`.

I'll rename the local to `intent`. Nothing else in the method shadows that name, so the rename is purely local. I'm not changing the extra key, the flags or the call order. The comment says the key must match what onCreate reads, and I'm leaving it alone. No other code can see a local variable, so nothing else has to change. No new test is needed. If start already has a test, it should still show the same extra and flags.